The per-character font fallback in WatermarkDialogs does not compile. It calls FontNameUtil members, needsScriptFix, farEastScript and isLatinName, that the utility class probably does not provide. The same passage already exists in FontNameUtil2, the class WatermarkDialogs extends, and that version builds and behaves correctly. I want the watermark fallback to use the same checks and the same far-east script value as that twin. Asian, punctuation and Latin characters should then get the same font and script choices here as everywhere else. Until then the watermark text path cannot build or render consistently.

For an Asian character, the fallback reads the asia font name. Under a script check, it then sets a far-east script on the attribute set and copies the asia name into the Latin slot. If the asia font cannot display the character, it goes down a fallback ladder. Punctuation gets simplifiedSongExtendedFont for both the asia and Latin names plus the far-east script. Other characters fall back to ThemeColors.fontNames[0]. For a non-Asian character, it checks the Latin name and replaces it with ThemeColors.fontNames[2] when it cannot display the character. The trouble is that the predicates and the constant it uses, needsScriptFix, farEastScript and isLatinName, do not match what FontNameUtil offers. The sibling call sites in TextRun, TextRun2, LayoutUtil and the draw routines are being moved to the real helper names for the same reason.

I don't want to guess at new helpers or add aliases to FontNameUtil. The surest reference is the identical passage in FontNameUtil2. It tests isSpecialScript for the script fix, uses defaultFarEast as the script value in all three places, and guards the Latin branch with isSymbolFont. Copying that keeps one meaning of the fallback across both classes. The Latin guard deserves care. With isSymbolFont, a non-symbol Latin font is replaced only when it cannot display the character. The symbol-font case probably goes to the else branch, which in the twin swaps the font for characters past 0xFF. I should check that the existing else here really matches before I trust the comparison.

The far-east script now comes from one constant in all three places: the script-fix branch, the punctuation fallback, and the final non-complex else. A test should pin down several cases. A special-script Asian character should get defaultFarEast and its Latin name set to its asia name. Undisplayable punctuation should get simplifiedSongExtendedFont in both slots. A non-symbol Latin font that cannot display a character should fall back to fontNames[2]. The same inputs should give the same attribute sets through WatermarkDialogs and through FontNameUtil2.